The upload button on the manage-coupons screen moves into the toolbar's right-hand slot. The coupon-publishing test still clicks the old upload view, so it no longer reaches the upload screen. The test needs to follow the new button so it keeps covering publishing a coupon.

ManagCouponsActivityTest builds ManagCouponsActivity, clicks R.id.txt_upload, idles the main looper, and expects the next started activity to be UploadCouponsActivity. The view binding for the activity now looks up R.id.tv_toolbar_right as the required view for onViewClicked and no longer binds txt_upload. So the click handler that launches the upload screen sits on the toolbar's right view. Clicking the old id probably finds nothing or a view with no listener, and the test fails before it gets to the upload flow.

The fix is to point the test at tv_toolbar_right. I am not adding a separate lookup through the toolbar, because the binding already uses that id directly. The rest of the test stays the same: the stubbed shopList and add responses, and then building UploadCouponsActivity from the captured intent. The test should still check that this click starts the upload activity. I also still need to check that no other test or layout refers to txt_upload.